Several Robolectric test classes start screens whose loaders run on AsyncTask's serial executor. Some classes wait for those loaders before and after each test; others, such as StartTest, LessonRulesTest, VocabularyTest, TestScreensTest and LessonsTest, do not. A loader left over from one test can then work in the next test's databases. Every test class that starts screens should let pending loaders finish so tests stay isolated.

Right now ServicesComponentsTest and SettingsPremiumTest each have their own finishBackgroundLoaders. It queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and asserts the wait finishes within 30 seconds. MainScreenTest does the same thing in its idle method with a FutureTask and an unbounded get. The other screen tests never wait at all. Because WordDatabaseHelper keeps its folder in a static field, a loader still queued from an earlier test probably ends up writing to the databases of whatever test runs next.

Copying the latch block into five more classes would spread the duplication even further. Instead I'll move it into a single shared test helper, BackgroundLoaders.finish(), in the com.veltario.oxford3000 test package. Its javadoc will explain why it exists. Every screen test except MainScreenTest then calls it from a method annotated with both @Before and @After. MainScreenTest switches to it as well, which gives it the 30-second bound in place of an indefinite get. Classes in subpackages will need an import. The existing idle loop in MainScreenTest, which sleeps and then idles the main looper, stays as it is. Once this is in place, the full suite should pass no matter what order the tests run in.